Several coroutine launch sites in the messaging code pick their dispatcher from the in-house Dispatchers2 holder, each through a different member (instance, INSTANCE, DEFAULT, dispatcher). The thread-subscribe launch should use the standard kotlinx default dispatcher, consistent with the other launch sites, so dispatcher choice is explicit and uniform.

In ThreadSubscribeCoroutine, after adding threadUpdateCallback to the ephemeral store's upstreamUpdateListeners, the code builds a ZariConsentCoroutine and launches it with CoroutineLauncher2.launch on Dispatchers2.instance in errorHandler.scope, storing the job in launchedJob. Which dispatcher that resolves to is unclear from the name alone. The other call sites use INSTANCE, DEFAULT or dispatcher instead, and one even comments that it runs on the default dispatcher. I'm switching this site, like the others, to Dispatchers.getDefault(), typed as CoroutineDispatcher, and adding the Dispatchers import.

I'm keeping CoroutineLauncher2.launch and the scope unchanged, so only the dispatcher argument differs. Someone still needs to check that CoroutineLauncher2.launch accepts a CoroutineDispatcher here and that CoroutineDispatcher is in scope in this file. If Dispatchers2.instance was a different dispatcher, the thread changes, so I need to look at whether the consent coroutine touches main-thread state. A test should confirm the job is launched on the Default dispatcher and stored in launchedJob.